The marriage screen still refers to player-state and scene-manager members by names that no longer match the rest of the code. The marriage status check reads `wallet.status`, and exits go through `switchScene`. The screen needs to follow the current naming so that it compiles and behaves like the other screens.

In `enter()`, MarriageScreen decides whether to show the "Бракосочетание…" message and set `state = 1` by reading `PlayerState2.getInstance().wallet.status == 2`. It leaves in three places: on a positive `GameSettings2.getLevel()`, on key 22 in one branch, and on keys 21, 5 or 22 in another. Each exit removes scene 31, calls `parent.switchScene(0)` and then `clearPlaces()`. The wallet field now in use is `secondary`; SkillScreen already reads `wallet.secondary` for its slot. Scene switching now goes through `changeScene`, as in PlayerListScreen, HelpScreen, SkillScreen and LocationScreen.

I am renaming only. The comparison value 2 and the order remove-then-change-then-clear stay as they are. A test should check three things: a wallet whose `secondary` is 2 makes `enter()` show the message and set state 1; each exit key leaves scene 31 removed and scene 0 active; and `clearPlaces()` still runs after the scene change.